The local player's unit is reached through several different static names on GameState: the town panel and GameView use currentUnit, the panel click listener uses hero, and the player detail view uses localPlayer. Readers cannot tell whether these are one object or several, and each new screen picks whichever name it happens to see first. I want a single name for the local player's unit used everywhere, including the town panel's doc comments, with no change to what any screen does.

The town panel reads the local player's unit through GameState.currentUnit in many places. It sizes its request loop from the inventory's rowCount, compares the viewed unit's typeCode against the current unit and its child, checks level against ResUtil.TIER_THRESHOLD and against 13 for viewKind 19, and compares currentTab with activeTab to decide whether buttons are enabled. It also builds commands with the unit's typeCode, applies a cost through applyOpcode, and walks the nested pendingMap and childSlotMap keyed by the unit's typeCode and its child's typeCode. Other classes reach what is probably the same object under other names. PanelClickListener2 reads tier, tradeState, tradeLimit and plane from GameState.hero. PlayerDetailView reads coins, tickets, crystals, state and role from GameState.localPlayer. UnitStats.isSelectedSlot and GameView use currentUnit.

The problem is naming, not behaviour. Three aliases for one concept make every call site ambiguous. When PanelClickListener2 checks hero.tier and TownPanel checks currentUnit.level for the same viewKind 19 dialog, a reader has to confirm by hand that both refer to the same unit. I will settle on GameState.player and point every reader at it. In this class that means every currentUnit access, including the local variables typed UnitStats and CityState that are assigned from it. Those assignments tell me the unified field has to stay assignable to UnitStats, since hero and localPlayer fields like tier, coins and role are read from it elsewhere. I still need to confirm in GameState that the old fields really held the same object before I collapse them.

I am doing a straight rename rather than adding an accessor method or keeping the old names as deprecated aliases. An accessor would touch every expression just the same and bring no new behaviour. Aliases would keep the ambiguity alive. The long pendingMap cleanup, which repeats GameState.currentUnit.typeCode and child.typeCode about a dozen times, could be tidied with locals. I am leaving its structure alone, though, so this stays purely mechanical and easy to review.

The main hazard is that TownPanel already has its own instance field, this.player, which is the unit being viewed. For example, the mode-3 check reads the global unit's mode next to this.player.isMember() and this.player.activeTab. Every new reference therefore has to stay qualified as GameState.player, so nothing resolves to the instance field. The null handling must also stay as it is. getSavedLabel returns an empty string when the unit is null, and the viewKind 19 branch guards for null in its condition. Many other sites dereference the unit or its child with no check, and that remains unchanged. The doc comment on buildBottomSlots says currentUnit.child must be non-null, and it needs to name the new field.

Beyond this class, the other readers have to move together: UnitStats.isSelectedSlot, GameView's shortcut saving into childSlotMap, PanelClickListener2 and PlayerDetailView. After that, whatever code assigns currentUnit, hero and localPlayer must assign the single field, and the old declarations must go, so a leftover reference fails to compile. I still need to search the rest of the project for any remaining uses of the three old names.

A test should pin down that behaviour is identical. With a player whose child has a pending entry, removing that skill in the kind-48 flow should prune the inner list, then the child map, then the outer entry once each becomes empty. Tab buttons should be disabled exactly when currentTab equals the player's activeTab. UnitStats.isSelectedSlot should agree with what the panel marks as selected.